The logo-upload Glide target still looks up its views through `com.telrefen.ViewIds` instead of the generated resource class `com.telrefen.R`. The other logo targets are being switched to `R.id` at the same time. This one should follow, so that all of them resolve views against the same id source and the indirection through `ViewIds` can go away.

In the success branch, this `LogoUploadTarget` casts `frg.activity` to `BusinessSetupActivity`. It writes the resized bitmap into `imgLogo` on the activity and into `imgUploadLogo` inside the fragment's view. It then makes `relChangeLogoSize` visible, clears `FLAG_NOT_TOUCHABLE`, and hides `pbLogoUpload`. Every id comes from `ViewIds`. The sibling targets, meaning the activity-based `LogoUploadTarget` variants and `InitLogoTarget`, are moving to `R.id` in the same pass. If this file keeps `ViewIds`, it is the odd one out. It would also probably stop compiling if `ViewIds` is removed later.

The fix is a mechanical swap: replace the `ViewIds` import with `com.telrefen.R` and change each reference from `ViewIds.x` to `R.id.x`. I keep the lookup scopes and the null-safety exactly as they are. The fragment lookups stay on `frg.view?` with safe calls, and the `imgLogo` lookup stays non-null on the activity, so behaviour does not change. I need to check that each name used here (`imgLogo`, `imgUploadLogo`, `relChangeLogoSize`, `pbLogoUpload`) exists as an `R.id` entry with the same meaning. If a `ViewIds` value ever pointed somewhere unusual, the swap would quietly target a different view. A test or manual check should load a logo through this fragment path. It should confirm that both image views show the bitmap, the resize controls appear, the progress bar hides, and touch is restored.